Several fields and helpers that this code relies on have names that say nothing about what they hold, and that makes the logic hard to follow. A ColorTable field that is used as a parent lookup key is called "mapFlags". The field pushed by a script op is called "loaderKey". The clock that drives timeouts and frame stepping sits on an unrelated string helper. The value passed to every localized-text lookup is called "sceneCache". These should carry names that match their roles, with the same spelling everywhere they are used, and nothing about runtime behaviour should change.

Take the event dispatch loops first. For each of eventQueue, deferredEvents and lateEvents I fetch a definition with BitMask.findCachedDefinition(source.mapFlags * -1299563319, ...). I then check that the result's childSections array has source at index baseY, and skip the event if it does not. That makes the value the id of the parent component, not a set of flags. The script op in TimeSource pushes the same field. Its comment still calls it "mapFlags", so that comment needs a look once the name changes. pushComponentField, along with its counterparts in Scaling and ObjectUtil, pushes table.loaderKey * 1513288125. Those callers treat the value as a font id, so I'll rename the field to fontId and the parent field to parentId.

The time calls follow the same pattern. Strings.currentTime is the millisecond clock behind the stats sampling, the 30000 ms rescheduling, the frame stepping in the scene renderer, the 60000 ms activity timeout, and the 5-second expiry of timed labels. Another file reaches a clock through Strings.now. Both are moving to client.currentTime, so a reader sees one clock, kept on the client. I'm not folding in Strings.currentTimeMillis, which BitLayout still uses for its benchmark timing. That one probably has its own role and should be checked separately rather than swept in here.

CameraOffsets.sceneCache is passed to FontHolder.countSuffix.get and emptySuffix.get, and elsewhere to resolve and getText. It is the language selector for localized strings, so it becomes client.language. I'm renaming in place rather than adding aliases or forwarding getters. Wrappers would leave two names for one value, and the old misleading name would stay in use. A single consistent name across every reference is the whole point of this work.

Behaviour must not move at all. Every multiplier stays exactly as it is: 1513288125 for the font id, -1299563319 for the parent id, 8213201611352415271L and -4597395859155971177L around lastFrameTime, -1080350338053801759L on lastActivityTime. So do the trailing int, short and byte arguments. Only the receiver or field name changes. The frame-step logic still seeds lastFrameTime from the clock when it is not positive, computes the step as 1000 / getTargetFps * 1.25, and writes lastFrameTime back afterwards. The label loop still reports a positive count with countSuffix, reports zero with emptySuffix, prints nothing for a negative count, and unlinks the label in every case.

The rename has to reach every reference in the project at once, or the build breaks. That includes the field declarations in ColorTable, the declaration of the clock on client, and the language field that CameraOffsets currently holds. Other files in the same pass clean up similar names, such as intSp to intStackSize and ErrorHandler to ExceptionWrapper. I'll search for any remaining reads of the old names, in comments as well as code, before finishing.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. The font-id script op should push the same decoded value for a given definition. An event whose source is not in its parent's childSections at baseY should still be skipped, and one that is present should still be dispatched. The activity timeout should fire only when the last activity time is strictly less than now minus 60000. Timed labels should expire only when their time is strictly less than now / 1000 - 5. With a target of 50 fps, 60 ms elapsed should still advance the scene in steps of 25, 25 and 10.